When a session starts, the SDK keeps the server's player id and tells the game, but nothing checks the other things the server sends with the session. These are the control-group flag, the settings (whether analytics is on, the button colour) and the localized string table with its version. Each of these needs to be kept and made available, so the loyalty UI follows what the server decided.

The session-start test today sends an empty JSON object to harness.startSession. It then checks only three things: that the game heard "started", that the stored syrira_id matches a player on the fake server, and that Loyalty reports 1000 points with loyalty enabled. A real start response also carries "control", "settings" and "strings". Because the test never sends them, a bug in how they are stored would go unnoticed. I am extending this test rather than adding a separate one, because all these fields come from the same start call.

The start payload in the test should set control to true. Its settings should turn analytics off and give buttonColor "#43A047". Its strings should be version 3, with an earn_points entry whose "en" text is "Collect points". The test should then pin these down. Loyalty.isAnalyticsEnabled() is false. getButtonColor() is the opaque ARGB int 0xFF43A047, which checks that the hex string is parsed and not kept raw. The control_group boolean preference is true. The lastStringTable long preference is 3. getLocalizedStrings() gives back the table entry unchanged. The colour and the version are the edge cases: the colour must be parsed, and the version must be stored as a long. The main-menu test probably also needs a strings table, so that the earn-points title shows the localized text.